The game timer still reads the frame rate from the old game class, while the rest of the game now runs on the renamed engine class in another package. Frame-based timers should use the engine's rate, so that the project builds and keeps its timings.

In mode 1, GameTimer turns milliseconds into frames with Game.framesPerSecond * time / 1000, both when adding and when setting time. When reading back, it turns frames into milliseconds with counter * 1000L / Game.framesPerSecond. Main, StartLightCountdown and AnimationSelector now use GameEngine from com.lannolor.deathrace, so the old Game reference probably no longer resolves. I will import GameEngine and use GameEngine.speedFactor in all three places. Mode 0 uses no rate, so it needs no change. I am keeping the same formulas rather than reworking the conversion, because the integer rounding is intended.

The edge cases stay as the comments describe. At 15 fps, 2000 ms is 30 frames and 50 ms adds nothing. The read-back keeps its long arithmetic. I still need to check that speedFactor really holds frames per second and is never zero before a timer reads back. A test should check that these conversions give the same values they gave with the old rate.